Beans that pass a property-change listener on to their child beans (here the Icon and InitParam children of a port component handler) each do it in their own way, with the parent keeping no link to those registrations. Every bean class should wire child listeners the same way, so behaviour is uniform across the model.

Right now addPropertyChangeListener in PortComponentHandlerType walks _Icon and _InitParam, skips null entries, casts each element to IconType or ParamValueType, and calls addPropertyChangeListener on it directly. The parent's own eventListeners is never involved in that step. The same pattern is copied into many bean classes, including a second PortComponentHandlerType class in another file, so any change to how children get listeners would need editing in dozens of places.

Rather than patching each loop by hand, I'll route every child registration through one shared static helper on CommonBean that also receives this.eventListeners. That way the parent's listener support probably knows about what was attached to its children. The null checks and casts stay as they are. I need to confirm that eventListeners is always set before these loops run, and update the other PortComponentHandlerType file together with the sibling bean classes. A test should add a listener to a handler that already has Icon and InitParam children, then change a child and check that the listener is notified. It should also check that null list entries are still tolerated.